When a user opens the photo/video carousel from a car ad's detail page (for example the seed ad with a video), the blue sticky bottom button bar can show empty buttons: visible buttons with no label. This looks broken and confuses users about which actions are available. The carousel should never draw a blank button in that bar. Every button it shows needs a label, and any button without one should stay out of sight. This should hold on a typical phone-sized screen, and the carousel test should guard it.

The carousel test already opens CarDetailActivity for the 5006 ad and taps the video page to reach CarCarouselActivity. It checks the single indicator dot, that the video is showing, and that the download action is gone, then closes the carousel. It never looks at the sticky bottom bar, ll_bottom_sticky_button_blue, which layout_bottom_sticky_buttons_variant_blue probably provides to the carousel. So a fix to how the carousel fills or hides those buttons would have nothing stopping it from regressing. The likely cause is that the carousel inflates the shared bar but only binds text for some of its buttons, leaving others visible and empty. The fix itself lives outside this test and still needs a look.

For the test, I don't want to fix an exact set of buttons as visible, because which ones apply depends on the ad and on config. The invariant that matters is weaker and holds everywhere: for each button id in the bar (add to cart, browse more, buy now, view cart, SMS, email, WhatsApp), either the button is not shown or its text is non-empty. I use isShown rather than getVisibility so that a visible child inside a hidden parent counts as hidden. I look each button up within the bar, not the whole activity, so a same-id view elsewhere can't satisfy the check. That assumes all seven ids exist in the bar, and a missing one fails with a null-pointer error.

Layout of this bar may depend on screen width, so I pin the test to a concrete phone qualifier, w360dp-h760dp-xhdpi, with @Config. That needs imports for Config, ViewGroup, TextView and R.